The presenters still call service methods and callback hooks by names that no longer say what they do. The enterprise detail load goes through getEnterpriseDynamicDetail, and the callbacks are onResponse/onFailure. Align the enterprise detail presenter with the renamed service endpoint and the callback contract so it compiles and behaves as before.

Today EnterpriseDetailPresenter.load sends the signed-in user id, the account id and the dynamic id through getEnterpriseDynamicDetail, with tag 0. It handles the answer in onResponse and handles errors in onFailure, which passes null to view.onEnterpriseDynamicLoaded. The API service and RequestHelper.ApiCallback are probably being renamed project-wide: other presenters move to names like getMyCraftsmanInfo, getSentResumes and hideResume, and every callback becomes onResult/onError. Once that happens, this class no longer overrides the interface methods and refers to a service method that no longer exists. I'm renaming to getEnterpriseHomepage, onResult and onError and keeping the arguments and the switch bodies unchanged. A shim or default bridging methods would keep two names alive for no gain.

I still need to confirm that getEnterpriseHomepage takes the same three ints in the same order. A test should check that tag 0 still delivers the bean on code 10000, and null on an error.